The user-info reply from the server now carries the person's health record number (健康档案编号), but the app drops it. After login, account switching, welcome refresh or resident registration, the stored user info has no health record number, so screens needing it cannot show it.

Today JkxUserInfoResponse has no field for the health record number, so the JSON value is ignored on parsing. Each place that copies the reply into the user info object sets resType, cardholderName and cardholderSfcode, then refills acBunch (FragmentParent runs computeAge there instead), and carries nothing more. Those places are JkxLoginFragments, JkxLoginFragment, JkxSwitchLoginFragment, JkxWelcomeFragment, JkxRegistResidentInfoFragment and the shared copy in FragmentParent. I add HEALTH_RECORD_ID with a getter and setter to the response, and the user info class probably needs a healthRecordId field too.

The copy code is spread across several fragments. If I set the new field in only some of them, the value would depend on which path logged the user in. So I put the assignment in every copy, right after cardholderSfcode, and keep FragmentParent's computeAge after its block. Pulling the copying into a single helper would be cleaner, but it is a larger refactor than this needs. When the server leaves the value out, the field is null, so anything that reads it must cope with null. A test should parse a reply with HEALTH_RECORD_ID and confirm the value reaches the user info through each path, and that a reply without it leaves null.